In AliveTabActivity_ijk, the two request codes are named REQUEST_CODE1 and REQUEST_CODE2. Those names say nothing about their purpose, so anyone reading the permission callbacks, the settings-screen redirect or onActivityResult has to trace back to work out which one means the camera shot and which means the camera permission. Please give both constants names that describe what they are for and use them everywhere they appear. Behaviour must not change: the numeric values, the permission flow and the photo-result handling stay exactly as they are. This is purely about readability and avoiding mix-ups later.

Right now the activity declares two private static final ints, REQUEST_CODE1 = 1 and REQUEST_CODE2 = 150. REQUEST_CODE2 appears in several places: the @PermissionSuccess and @PermissionFail annotations that call PhotoUtils.takePhotoByFront or show a toast and finish, the switch in onRequestPermissionsResult, the PermissionGen request built from the "重新授权" dialog, the startActivityForResult that opens APPLICATION_DETAILS_SETTINGS, and the branch in onActivityResult that rechecks CAMERA after the user comes back from settings. REQUEST_CODE1 is used only as the onActivityResult case that hands a camera shot to mClassLearningCertificateUtils for cropping, or reopens the choice menu on cancel or failure.

The problem is only the naming. From the code, code 1 marks the result of taking a photo, and code 150 is both the runtime camera-permission request and the return from the settings screen. I will call them REQUEST_TAKE_PHOTO and REQUEST_CAMERA_PERMISSION. I'm keeping the settings-screen round trip on the permission constant and not adding a third one, because onActivityResult deliberately treats that return as part of the permission flow: it rechecks and re-requests CAMERA. Splitting it would change behaviour, and behaviour change is out of scope.

The values must stay 1 and 150. One thing I can't confirm from this method alone is that PhotoUtils.takePhotoByFront really launches the camera with request code 1. The REQUEST_TAKE_PHOTO case exists to catch that result, so it probably does, probably with a literal or its own constant. That is the reason I must not renumber anything. It is worth a quick look inside PhotoUtils, but the rename doesn't depend on it.

The PermissionGen annotations take requestCode as a compile-time constant. A renamed static final int still works there, so the annotation-based dispatch keeps matching the code passed to addRequestCode. Every reference to the old names has to be updated in the same edit. Because the constants are private, all their uses are inside this class and the compiler will flag any I miss. I'll also search the class for any stray literal 150 or 1 that is meant to mean the same thing.

Edge cases are limited to keeping the two switch statements consistent. onRequestPermissionsResult still branches on the permission code. onActivityResult still has two distinct cases, so a photo result and a settings return can't collide. No comments need rewriting, since they describe behaviour, not the names.

For verification there is no logic to unit test. A manual pass should cover the whole flow: grant the camera permission and confirm the front camera opens; take a shot and confirm cropping starts; cancel and confirm the menu reappears; deny and confirm the re-request dialog; choose "don't ask again", go to settings, come back, and confirm the permission is checked again. If instrumented tests exist around this activity, they should keep passing unchanged.